The canvas code hard-codes a sound ID for the main-menu background music and a dialog ID for the rate-us prompt, each as a local number. These can drift from the IDs that the sound manager and midlet define. Both places should use those shared named IDs so the right sound and dialog keep playing and showing.

Right now, when the main menu is set up, the code stops the current sound and, unless Constant.isHideNotify is set, plays sound 23 on loop through a local PLAY_CLOICE_SOUND. The method that reads the "rate" value from GlobalStorage into RateUs.rateNever then calls showDialog with a local RATE_US_DIALOG of 4. These literals duplicate IDs that are owned elsewhere. If SoundManager or DragonsEmpireMidlet ever renumbers them, this screen silently plays the wrong track or opens the wrong dialog.

I'll reference SoundManager.SOUND_MENU_BG and DragonsEmpireMidlet.STATUS_DIALOG_EXIT, which already exist since nothing else changes, and drop the locals. I still need to confirm that SOUND_MENU_BG equals 23 and STATUS_DIALOG_EXIT equals 4. The dialog name is odd for a rate-us prompt. Probably the exit dialog is where the rate-us prompt appears, but I'll check that the midlet's showDialog handles that ID the way it handled 4. The isHideNotify guard, the looping flag and the stopSound call stay as they are. A test should check that the menu plays the menu track and that this path opens the same dialog as before.